Report Power runs the power estimation straight away, under an automatic name like power_1 or power_2. The user never gets to choose the power settings or the name of the results before it starts. The command should first open the power settings dialog of the open design, where the settings and the results name can be chosen. The estimation should run only when the user confirms with OK, and its results should still open in the power results window.

Today PowerEstimationAction.run looks up the handler for CommandId.RUN_POWER_ESTIMATION. If that handler is a RunPowerEstimation, it sets the result name to "power_" plus a static reportNumber that counts up, then calls runWithHandling. Nothing asks the user anything, so every run uses default settings and a name the user did not choose. I want the power settings dialog in front of the run. PowerSettingsPanel takes the view and a PowerReader built on the design's floorplan, and showDialog lets the user set the options and name before OK starts the estimation. The dialog names the results, so the static counter is no longer needed. The ActionHandler and CommandId imports also go.

The new path needs a floorplan to build the PowerReader. So run does nothing when floorplanView is null or has no floorplan, rather than opening an empty dialog. I still need to check that canRun and its DesignStage check agree with this guard, so the command is never enabled without a design. A test should confirm three things: the dialog opens for a synthesized or implemented design, nothing happens without a floorplan, and Cancel starts no estimation.